Fragment pages can only be built on the base fragment when their presenter type is an IPresenter. Pages whose presenter is a contract interface extending BaseView, as the new push and tourists screens have, cannot use it. Let the base fragment, and the base MVP activity, accept any presenter type. Presenter loading and teardown should keep working where the presenter supports them.

BaseFragment is declared as BaseFragment<T : BasePresenter>, so any page whose presenter is a contract type outside that hierarchy fails to compile. loadData calls mPresenter?.load() directly, and that call relies on the bound. BaseMvpActivity has the same bound and calls presenter.onDestroy() unconditionally. The new presenters, such as NotConnectedTouristPresenterImpl and PushOperationsPresenter, are exposed through interfaces. Pages should be typed by those interfaces and not by a concrete BasePresenter. I'll relax the bound to T : Any. I'd rather not force every contract to extend IPresenter, which would push unrelated lifecycle methods onto view contracts. Lifecycle calls then go through a safe cast: (mPresenter as? BasePresenter)?.load() in the fragment and (presenter as? BasePresenter)?.onDestroy() in the activity. A presenter that isn't an IPresenter then just skips them.

Migrating pages also read the presenter under differing names. The fragment gets a presenter property, given @JvmName("presenterProp") so its getter doesn't clash with getPresenter(). It also gets getLoadingHelper() returning lifecycleSubject. The activity gets an mPresenter alias. loadData becomes open so pages can override it. A test should check that loadData still triggers load() on an IPresenter, and that a non-IPresenter presenter causes no crash on load or destroy. Existing subclasses should probably still compile unchanged, but they need a look.